The flag in the main activity group that records whether the Bianmin module has been shown is called `isb`. The name says nothing about its meaning, so readers cannot see why the navigation bar is hidden. It should get a descriptive name, with no change in behaviour.

In the module-switching code, the `bianmin` case sets `isb` to true along with choosing `BianminActivity`. After each switch, `current` is updated, the nav button is checked, and `naviGroup` is set to `View.GONE` whenever `isb` is true. Nothing clears the flag, so once Bianmin has been opened the nav bar stays hidden on every later switch. The existing comment says this, but with a name like `isb` the reader has to trace the flag back to see what it means. I'm renaming it to `bianminShown` and updating the comment to use the new name.

This is a pure rename. The field is private, so only its declaration, the assignment and the check change, and behaviour must stay identical. I'm not touching the never-cleared behaviour here; whether it is intended still needs a separate look. The same cleanup in other classes replaces numeric cmd cases with named constants and renames helpers. A test only needs to confirm that switching to Bianmin hides `naviGroup` exactly as before.